Several dialog and layout classes pass raw -1 and -2 where layout sizes and RelativeLayout rule flags are meant. A comment has to explain what the numbers stand for. Readers can't tell intent at a glance. The calls should state their meaning by name while layout behaviour stays exactly the same.

In BaseCustomDialog the dialog layout is added to rootLayout with LinearLayout.LayoutParams(-1, -2). In the autoSize branch, setContentView gets ViewGroup.LayoutParams(-2, -2). A comment above the first call says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which tells me the numbers are not self-explanatory. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ViewGroup.LayoutParams.WRAP_CONTENT in both setContentView arguments. Then the comment has nothing left to explain and goes. The else branch already passes real pixel sizes, displayMetrics.widthPixels and the computed height, so it stays as is.

The same habit shows up elsewhere. BottomTopBaseCustomDialog builds FrameLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT for both dimensions. LoadingLayout calls addRule(..., -1), which becomes TRUE. The constants hold the same values, so behaviour can't change. No new test is needed. A quick visual check of autoSize and fixed-size dialogs, plus the bottom and top variants, would confirm nothing moved.